When a response comes back with retCode 4020, the forced-logout notice in FamilyLiveRoomContinuation and the sibling fetches goes out through `c_2.d().m(...)` from the unclear `zi` package. The notice should be posted on the app's standard greenrobot EventBus instead, so its sender is readable and uniform across the code base.

Right now `FamilyLiveRoomContinuation` calls `getFamilyLiveRoom(familyId, pageNo, 30)`. On retCode 4020 it hands `LoginOutEvent(2, msg, 1)` to `c_2.d().m(...)` and still returns the response. What `c_2`, `d` and `m` mean is unclear from their names alone. The same call appears in many fetch helpers and Action classes across the main, mine and live view models, so I want to replace it with `EventBus.getDefault().post(...)` everywhere in one pass. I am not adding a new wrapper.

The behaviour around the call stays as it is. The event arguments are the same, the response is still returned on 4020, and the catch of Throwable still turns failures into a response. I need to confirm that the LoginOutEvent subscribers are registered on the greenrobot default bus, or logout will silently stop firing. A test should give a 4020 response and check two things: a LoginOutEvent(2, msg, 1) reaches a default-bus subscriber, and the original response is returned. After that, I should check whether anything else still imports `zi.c_2`.